Under Robolectric, the tests' shared server rule sets up the base URL and a logged-in session, but screens that load images through Picasso fail. On a phone, Picasso's manifest provider starts with the app. The tests should get the same start, so any test using this rule can show image-loading screens as they would on a device.

Today, TestServer's setup starts a MockWebServer. It writes the server's URL into the PREF_SETTINGS preferences under KEY_BASE_URL and stores user id "7" through SessionPreferences. Nothing in it touches Picasso. On a device, PicassoProvider is a content provider declared in the manifest, and the system starts it with the app. That provider is probably what gives Picasso the context it needs to build its default instance. Robolectric does not start manifest providers on its own, so any screen under test that calls Picasso probably fails for lack of that context.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the end of setup, right after the session is set. I won't set up a Picasso instance by hand in each test. That keeps every test that uses the rule close to how a phone starts. The new start test does the same call, since it doesn't use this rule. I'll update the class comment to say the provider is started. A test should open an activity that loads an image and check that it gets past Picasso's setup without failing.